The websocket client service is hard to read and audit. Its API-level checks compare against bare numbers like 18 and 25, the notification defaults are passed as -1, and the inner gray service calls its own methods through a long fully qualified `this`. The code should read clearly, with named platform constants and plain calls, while keeping exactly the same runtime behaviour on every Android version.

The foreground setup in JWebSocketClientService branches on `Build.VERSION.SDK_INT < 18`, then `> 18 && < 25`, then a fallback. I swap the literals for `Build.VERSION_CODES.JELLY_BEAN_MR2` and `N_MR1`, which are 18 and 25, so the comparisons stay the same. The strict inequalities stay too, so level 18 itself still skips both branches and reaches the else path, and 25 and above still go there as well. I am not touching that branching here, but the level-18 gap probably deserves a separate look. In the message notification, `setDefaults(-1)` becomes `Notification.DEFAULT_ALL`, which is the same all-bits value, so sound, vibration and lights behave as before. The odd `setVisibility(Notification.DEFAULT_SOUND)` call next to it stays as it is and is worth checking later.

In GrayInnerService.onStartCommand, the `JWebSocketClientService.GrayInnerService.this.` prefix adds nothing, because the calls already resolve to the inner service, so plain `startForeground`, `stopForeground` and `stopSelf` are equivalent. The same cleanup is going into related code, such as the TIRAMISU check in VideoLiveActivity. Since nothing is meant to change behaviour, a test should pin down which branch runs at API levels 17, 18, 19, 24 and 25, and check that the built notification's defaults still equal DEFAULT_ALL.